The authorized-user view model, like several other classes around it, calls coroutine dispatchers and library APIs through short, unclear names such as `Dispatchers.c()` and `crashlytics.g(...)`. Nobody reading the code can tell which thread the deposit-bonus, deposit-amounts, categories-tree and partial-sign-up work runs on, or what is being reported to Crashlytics. I want these call sites to use the standard, self-explanatory API names while behaving exactly as they do today. That makes the threading easy to review and the code safe to maintain.

In this view model, four coroutines are started with `viewModelScope.launch(Dispatchers.c())`. They cover the deposit bonus fetch, the deposit amounts refresh, the categories tree refresh and the partial sign-up fetch. `setCrashlyticsKeys` passes the account code to `crashlytics.g(...)`, next to the readable `setCustomKey` calls. The names themselves give no clue. From how they are used, I read `c()` as the main dispatcher and `g` as the user-id setter, so I will spell them as `Dispatchers.Main` and `setUserId(account.accountCode)`. These bodies touch `holder`, `Countries` and the data holders, which probably expect main-thread access, and that fits this reading.

I am not moving any of this work to IO. Changing threads would be a behaviour change and needs its own review. This task is only about making the current intent visible. The same kind of cleanup runs through related code. `TransportApiServiceImpl` and `signInFlow` get readable dispatchers, with `b()` written as `Dispatchers.IO` and `c()` as `Dispatchers.Main`. `CosmosDeeplinksViewModel` gets readable LiveData calls, `setValue` and `postValue`. `BaseVerificationCenterViewModel` gets `MutableLiveData` and the imports those names need. I have to keep each mapping consistent across all of these files. `setValue` and `postValue` differ in which thread they may be called from, so getting that mapping backwards would break things quietly.

A test should confirm three things. The deposit-amounts path still marks the holder as not up to date before fetching, and it only stores `atmOptions` when `amounts.error` is empty. The partial sign-up path still updates the allowed countries. The Crashlytics user id is the account's `accountCode`. Each of these should run with the main dispatcher replaced by a test dispatcher.